The identity verification web view client also carries the Pega web view's behaviour. It picks between the two with a host-type switch and casts the host on each branch. So the identity verification screen can't build without the Pega fragment and view model, and the reverse is also true. It also still uses the older event wrapper, URL builder, Unit and coroutine launch helpers that the identity verification view model is dropping. I want each screen to have its own client, with the Pega behaviour unchanged. I also want the identity verification client to use the same event, URL and coroutine types as its view model.

Right now the client keeps a hostType and a host. Constructing it from the identity verification fragment fixes hostType 0, and constructing it from PegaWebViewFragment fixes hostType 1. Each override switches on hostType. For 0, the client detects the ngc complete and failure URLs, reacts to session-expired and technical-difficulty page titles, and puts the URL in the address bar. For 1, it handles the account-page language toggle after a page loads and routes links outside the journey to the browser service. It also loads make_a_claim links from how-to-claim pages through loadPegaUrlSession. Because of that coupling, this file imports the Pega fragment, view model, LanguageToggleRunnable and StringMatchers just to compile.

I plan to move every hostType 1 branch out, along with the Pega constructor and the request-based shouldOverrideUrlLoading override. They go into a Pega-specific client in the pega package, with the logic kept as it is. A subclass or a strategy object inside this client would keep the dependency in place, so a separate class is the cleaner cut. What stays here is case 0 plus the default branches. The hostType switch is now nearly trivial, but leaving it keeps this change small. The class comment should say that the Pega and NINO enrolment cases live in their own clients. Dropping the request-based override is harmless for identity verification, because its default branch only called super. I still need to check that PegaWebViewFragment constructs the new client and no longer uses this one.

The view model now exposes typed LiveData of OneShot and uses nested ErrorType and Destination. So every .g(new Event(...)) becomes setValue(new OneShot(...)), core.Unit becomes kotlin.Unit for the back event, and the ErrorType and Destination references use the nested form. The fragment's viewModel has to become public so that getViewModel() is reachable from here. The journey-id sync moves from Preconditions.launch to BuildersKt.launch, with an empty context, the default start, and a lambda that calls the sync coroutine with the view model and journey id. The analytics calls change to the new client method names: logButtonTap and logShow on success, and trackEvent for the iv failure error. I should check that those names record the same events as before.

The URL matching moves to okhttp HttpUrl. The base is now an HttpUrl, the builder sets encodedPath to "/ngc/complete" or "/ngc/failure", and the match runs against build().toString(). The match stays a case-sensitive substring test (ignoreCase false), so query strings and redirect parameters are still caught. One edge case needs a look. encodedPath replaces the whole path, while the old builder appended to it. If the configured tax service base ever has a path of its own, the target URL would change. HttpUrl's string form could also differ from the old builder's output, for example by adding a trailing slash, so I'll check the string it actually produces.

On the identity verification side, onUrlStarted will set the toolbar title instead of calling addressBar.setAddressBarUrl. That matches what that screen's binding offers now. Only the Pega client keeps the address bar.

Tests should cover the following. A completion URL with a query string clears the cached verification URL, clears identityVerificationRequired, writes the user back, logs the events and emits MAIN. With no user, the same URL emits a GENERIC error with LOGIN. A failure URL emits back first, even when no journeyId is present. A failure URL without a journeyId emits GENERIC/LOGIN, and one with a journeyId launches the sync. A "Session Expired" title gives SESSION_TIMEOUT with RESTART_IV_FLOW, and either technical-difficulty phrase gives IV_ERROR and tracks the error event. For the Pega client, the toggle argument is 0 for "cy" and 1 otherwise. External links go to the browser service and return true, and how-to-claim make_a_claim links go through loadPegaUrlSession.